When a family co-owner who has not verified their identity taps a room in the family's room list to hang it up, they are asked to verify first. That works. But after they finish real-name verification and come back, tapping the room again should simply go on with the hang-up flow, which opens the web page, without asking them to verify again. Today nothing makes sure the verified state is picked up on return, so a manager can be stuck being prompted after already verifying. The test should cover this full round trip.

The existing test sets the member's role to "co_owner" and taps a room in the hang-up list. It then checks that the verify dialog shows the family_voice_room_verify_content text, presses the positive button, and only asserts that VerifyFullActivity was started. It never goes into the verification screen or comes back, so it says nothing about the second tap. The real concern is that a manager who has just sent their real name and ID number may be asked again. The likely cause is that the list screen keeps a stale verification flag, or never learns that verification succeeded. The fix probably means updating the cached verified state when VerifyFullActivity submits successfully, or re-reading it when the list screen resumes, and I still need to check which of these the production code depends on.

For the test I follow into VerifyFullActivity with screens.follow, fill real_name and id_card_edit_text with plausible values, and click confirm. I then deliver until the activity is finishing, so the confirm request really completes and the activity closes itself. Only then do I go back to the list. The list's tap handler is probably debounced, so I call Screens.waitOutDebounce before tapping the first room again. Otherwise the second tap could be swallowed, and the test would pass for the wrong reason.

The outcome to pin down has two parts. WebActivity is started, meaning the hang-up goes on. And no "LanLingNormalDialog" is shown on the list's support fragment manager, which I check with assertNull on Screens.shown. Checking only that WebActivity starts would not be enough, since the prompt might still pop up alongside it. I also need to make sure the fake backend answers the verify submission with success, and the test needs imports for assertNull, EditText and WebActivity.